Node-emitting composables in this file, and in several others, materialize their modifiers through a helper on IconCache3, a class whose name is unclear and which sits far from modifier handling. One caller in another file even uses a different method name on it. These call sites should go through the standard Compose UI materialization entry point instead, so the node setup reads consistently and no longer leans on an unrelated cache class.

In LambdaDispatcher8 there are two node-emission sites. Each one reads the compound key hash and the current CompositionLocalMap, materializes a modifier (companion in one spot, fillWidth in the other) by calling IconCache3.materialize(composer, …), then gets the ComposeUiNode constructor and checks the applier. The result feeds the node that is emitted next, so all the helper has to do is resolve composed modifiers against the composer. Elsewhere the same job goes through IconCache3.materializeModifier, so the one operation is spelled two ways on one class. I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. That's better than just renaming the IconCache3 wrapper, because the Compose UI function is the canonical entry point and needs no indirection. The arguments and their order stay the same.

The applier check, the key hash and the local map handling all stay as they are. The same swap is needed at every materialize call site in the other composable files: MessageCardContent, AlertDialogContent, ComposeLambda35, LyricsComposables and others. After that I still need to check whether IconCache3's materialize helpers have any callers left, and remove them only if none do. A test should render one of these layouts with a composed modifier such as fillWidth and check that the modifier is applied to the emitted node exactly as before.